Several background agents in the upload package, along with a few related classes, call java.util.Arrays and org.apache.http.util.EntityUtils by their fully qualified names inline instead of importing them. This is noisy and inconsistent with how the rest of each file imports its dependencies. These call sites should read like ordinary imported usages, with no change in behaviour.

In CreateDirectoryAgent, doInBackground converts the Object[] params to a String[] by calling java.util.Arrays.copyOf with the full package name. After executing the folder request, createDirectory releases the response entity through org.apache.http.util.EntityUtils.consumeQuietly, also written out in full. Every other dependency in the file comes from the import block, so these two stand out. I'll add imports for java.util.Arrays and org.apache.http.util.EntityUtils and shorten both calls. The status-code check that treats anything other than 201 or 200 as a failure stays exactly as it is.

The same pattern appears in the sibling agents for copy, move, delete, upload, download and listing, and in Base64Util's Arrays.fill, so I'll clean those up together for consistency. In the same pass, WebDavAccount's certificatePassphrase field moves up to sit with the other fields. This is purely a source-level tidy-up, and I need to make sure the new simple names don't collide with anything already imported or declared in these files. Compiling the project should be enough to confirm nothing broke. The existing request tests should pass unchanged, with entities still consumed after each request.